When a saved account exists, the Tencent login dialog opens without the registration fields, and nothing on the dialog lets the user reach them. Users who want a new account are stuck. A visible quick-register control should open the registration form.

In the view setup of LoginDialog_tencent, I look up each entry image by its resource id through RUtils.addRInfo and give it the dialog as click listener. That covers one-key enter, verification code, QQ login and WeChat login, and then showInitialView runs. The test shows that once a saved account exists, qw_et_register_account is not present at first. The layout probably already holds a qw_img_quickregister image, but nothing looks it up or listens to it, so tapping it does nothing.

I'll follow the pattern the other entries use: look up quickRegisterButton as an ImageView and set the same listener. I won't add a separate anonymous listener. The onClick switch still needs a branch for the new id that swaps in the register view, and I need to check the field declaration. The test should save an account, restart, assert the register field is absent, click quick-register, and then complete registration with a taken name.